In the nearby-shops list, choosing the "load more" footer with the keyboard or D-pad goes through the item-click path, not the footer's own click. It should open nothing: no shop details screen should start for a row that is not a shop.

The list view in the shop activity has one footer view that loads the next page when it is clicked directly. When it is selected with the keys, ListView sends an item click at the footer's position, the adapter's count minus one. The item-click listener probably treats every position as a shop and starts the details activity, most likely by indexing past the shop rows. The fix belongs in that listener: ignore positions that fall on the footer, probably by checking against the header and footer counts or against the shop data size, instead of hiding the footer or making it unfocusable, which would break key navigation.

The test should fire performItemClick at that last adapter position and assert that getNextStartedActivity is null. Then it should click the footer view as before and check that the next page still loads, so the page-2 request and the seven rows stay pinned down.